Swipe actions on list items sometimes pick the wrong direction. After a swipe, the direction state left over from that gesture carries into the next touch. Both directions can end up set, and a short tap or small drag then acts on the previous gesture's direction. Each new touch should start with a clean direction based only on whether the actions are open.

Right now handleTouchContact presets only one flag. When actionsAreOpen is true it sets isSwipingLeft, and otherwise it sets isSwipingRight. The other flag is not cleared there. The release path calls resetTouchListenerState, which by its comment resets only isDragging and pull-to-refresh, so the direction flags carry over into the next touch. After a swipe that opens the actions, for example, isSwipingRight is probably still true when the next touch sets isSwipingLeft. Both are then true until handleTouchDrag replaces them, and it does that only once the drag passes kMinimumSwipeThreshold. Any release below the threshold reads a mixed state.

I could clear the flags in resetTouchListenerState instead. But handleTouchContact is already where the preset happens, so setting both flags there as a pair keeps the invariant in one place. I also need to fix the stale comments at the preset and at the release. A test should start with the actions closed and do a full right swipe that opens them. Then a small drag below the threshold and a release should leave exactly one flag set, isSwipingLeft, and the release should follow that direction.